The simulation and proposal classes still explicitly cast the lookups they make in the selectable-securities info map on richiesta54 to InfoTitoloSelezionabile. These casts are redundant noise repeated across many classes. The code should read cleanly, with identical behaviour, and stay consistent across all of these classes.

In this class, each cloned TitoloMassimoAllocabile is looked up by its code in richiesta54.getInfoTitoliSelezionabiliMap(), and the result is cast to InfoTitoloSelezionabile. A null result means the security is skipped and left out of the result map. The same lookup-and-cast pattern shows up in many other simulation classes and in AlgoritmoPropostaManuale16. I'm treating the cast as redundant, which only holds if the map getter is generically typed with InfoTitoloSelezionabile values. That typing probably lives on the request type, and I need to confirm it, because without it dropping the cast won't compile.

The fix is simply to drop the cast at every call site, keeping the assignment and the null check as they are. I'm not tidying the raw iterator or reworking the loops, so the change stays narrow. Each null check and skip stays in place, so the skipping behaviour doesn't change. A compile of the module is the real check. Existing simulation tests should give identical result maps, including for securities that have no map entry.